In the payweek store deals list, a store row with no products can show another store's products. This happens when a recycled row that last showed products is reused. Rows without products should show no nested product list, so each store displays only its own deals.

Right now onBindViewHolder in PayweekStoreDealsAdapter only touches holder.rvProductList when storeDealDTO.getProducts() is non-null and non-empty. There it builds a new product adapter, assigns it to the mAdapter field, and calls setAdapter. When a row has no products, nothing on the nested RecyclerView is reset. A holder that earlier showed products is recycled for an empty row and keeps the old adapter, so it still shows the previous store's products. The existing comment even says so.

The smallest fix is an else branch that calls setAdapter(null) on rvProductList. That clears the stale items without changing the populated path. I could hide the nested list or move the setup into onViewRecycled, but clearing the adapter is enough for the symptom. The layout manager stays as it was; it's harmless because the populated branch sets everything up again. A null products list and an empty one both take the clearing path. I'll update the comment to match. A test should bind a holder with products and then rebind it with an empty or null list. After that, the nested list should have no adapter.